When a merge task has no simulation attribute, the image file names it reads and writes contain the literal text "null", for example "C2_null_red.png". Without a simulation, names should start with the prefix alone, like "C2_red.png", so merges work with files named the natural way and produce sensible output names.

Right now both places that build file names for merge children, the "rgb" branch and the similar branch after the System.exit(0) check, concatenate fileNamePrefix, an underscore and simulationName. When simulationName is null, Java string concatenation turns it into "null". So the output path and the red, green and blue input paths all carry "_null_", and the existing comment even records this. The fix is to build the base name conditionally: prefix plus underscore plus simulation when simulationName is non-null, otherwise the prefix alone. The rest of each name, "_" plus the child's name, R, G or B attribute plus ".png", stays as it is.

Both branches have to change the same way, or one child type would still look for "null" files. A shared helper would remove the duplication, but a ternary in each spot keeps the change small. The comment needs updating too. Probably an empty-string simulation still yields a double underscore, and I am leaving that as it is. A test should check both cases: with simulation "run1" the paths are "C2_run1_red.png" and "C2_run1_col.png", and with no simulation they are "C2_red.png" and "C2_col.png".